Connections in the connection manager list are sorted wrongly when several are favourites. Favourites should follow the demo connection and be ordered by ID among themselves, with non-favourites after them, also by ID. Today favourites come out in an inconsistent order. A broader fix also re-enables the "new connection" button after a deletion brings the count below the maximum.

In compareTo on ConexionBD_SAP, the first check is whether this ID matches the demo key, and if so it returns -1 without looking at the other object. It then returns -1 whenever this.EsFavorita is true, again without checking another. So two favourites each claim to come first. Comparing a demo against itself returns -1 instead of 0. That breaks the comparator contract, since sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). Sorting then depends on input order, or may even throw. I make each rank test asymmetric: demo beats non-demo, favourite beats non-favourite. Equal ranks fall through to the case-insensitive ID comparison. I compute the two demo flags once instead of rebuilding the string lookup in each demo branch.

A test should save C03 as a non-favourite and C02 and C01 as favourites, in that order. It should expect DEMO first, then C01 and C02 as favourites, then C03. Separately, the delete handler should re-enable btnCrearConexion when the count drops below keyNum_maxConexiones, and the existing delete test should assert this.